Several Robolectric test classes each repeat the same two steps before every test: mark the usage clause as agreed in ConfigStore, then build and set up MainActivity. This copy-paste setup should live in one place in the shared test helper so that every test starts the main screen the same way.

Today LocationFragmentTest, MessagingScreensTest, AppStartTest, AccountActivityTest, TerminalLinkTest and ReceiveMessageTest each write "agree_clause" as true through ConfigStore.getInstance on the application. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Host already collects shared steps such as prepare, linkTerminal and the tab-click helper. A static startMain() on Host that does both steps fits there. It keeps the ordering in one place, because the flag has to be stored before setup() runs, otherwise the guide would probably be launched instead.

I keep the helper narrow. It takes no parameter to skip the clause, since the tests that want the first-run path should still build the activity themselves. Call sites become main = Host.startMain(). After that, the ConfigStore, RuntimeEnvironment and Robolectric imports that are no longer used in each test need to be removed. Host now needs the ConfigStore import. AppStartTest's agreedClauseIsNotAskedAgain already checks the result: GuideActivity is not started and R.id.content exists.